In play history, scrolling down to load more probably never moves past the second page: the same page keeps coming back, entries repeat, and the list may never stop asking for more. Each load-more should fetch the next page and stop once the last page is reached.

loadMore in PlayHistoryFragment relies on pageInfo, which is created in loadData, to decide whether a next page is within getTotalPage and which page to ask for. The request it builds passes only records as output. PlayRecordListRequest fills pageInfo from the response's page data only when outputs.length > 1. So after the first load-more, pageInfo probably never advances. Every later call then asks for the same page, appends duplicates to records, and goes on as long as the old total allows. The fix is to pass pageInfo as the second output, as CollectionListRequest's handler appears to expect too. That way the request updates paging state itself, and I avoid adding a separate page counter in the fragment.

The comment wrongly names loadRecords, so I also correct it to loadData. A test should load page 1 of 3, then call loadMore twice. It should check that pages 2 and 3 each arrive once, that records holds no duplicates, and that a third call returns false without making a request.